Help and agreement links are scattered across an old URL collection whose property names are inconsistent, for example `aiArtworkUltrapixDescURL`, `moHelpURL` and `serviceAgreementURL`. Every screen that opens a help page should take its URL from one consistently named help-URL source. Today the call sites, like the Ultrapix resolution explainer, reference the legacy names, which makes the links hard to find and maintain.

In the resolution picker content view, the clickable span opens `DomoWebActivity.createIntent` with `DomoURLCollection.aiArtworkUltrapixDescURL.toString()`. Another screen already uses `HelpUrls`. The picker bottom fragment calls it through `HelpUrls.instance.ultrapixHelpUrl`, and that becomes a direct `HelpUrls.ultrapixHelpUrl` access. Because two objects serve the same purpose, the same Ultrapix page is reachable under two different names. I'm moving every call site to `HelpUrls` with clearer names: `ultrapixHelpUrl`, `whatIsMoUrl`, `removalReasonUrl`, `termsOfServiceUrl`, `privacyPolicyUrl`, and so on. This is better than adding aliases to the old collection, which would leave two parallel sources in place.

Two removal-reason keys, `removeReasonHelpURL` and `domoModRemoveReasonHelpURL`, both collapse into `removalReasonUrl`. I still need to confirm they pointed to the same page. Here I only swap the import and the property, and the intent construction stays unchanged. Other users of `DomoURLCollection`, and the object itself, still need a look. A check should confirm that `HelpUrls.ultrapixHelpUrl` resolves to the same page as before.